The self-updater saves the downloaded APK to the root of shared external storage rather than to app-owned storage. An update offer that arrives while no screen of the app is showing should be quietly dropped, with no dialog attempted. Both gaps need tests.

Today UpdateHelper builds apkPath from Environment.getExternalStorageDirectory() plus "/.X_TMP.apk", so the install intent points at a file in shared storage. I'll build it from XApplication.getAppContext().getExternalFilesDir(null) instead, which puts it under the app's own Android/data directory. The existing install test already checks the intent's type and data path, so I'll add an assertion that the path contains "/Android/data/com.X.android.xremote/". getExternalFilesDir can return null when storage isn't available, and apkPath is a static initialised from the app context, so that case and the load timing still need a look.

The second gap is an offer that arrives when no activity is up. The response handler probably assumes a current screen to host the MessageDialog, so that path needs checking and guarding so the offer is dropped. The test calls UpdateHelper.checkUpdate() directly against an update server offering build 2, waits for the "1 -> http" exchange, sleeps 500 ms, and asserts that no dialog text appears. This mirrors the existing "none" case.